The select popup and several list screens call the list adapter and refresh layout through short, unclear names such as f_2, s0, j and c2. Nobody can tell what these calls do without digging, which makes the code hard to read and maintain. The code should use the libraries' own readable API names, BaseQuickAdapter and its methods for the adapter, and should behave exactly as it does today.

In PublishSelectPopupWindow, the popup builds an anonymous subclass of f_2, imported from c.a.a.d.a. It overrides s0 to bind each row: item.first goes into content_tv, and select_iv is visible only when holder.absoluteAdapterPosition equals selection. A selection of -1 therefore marks no row. In an apply block, the adapter registers a click lambda through j and loads the list through c2. onItemClicked takes an f_2<*, *>, stores the position in selection, invokes callback, and then the popup closes. The meaning of f_2, s0, j and c2 is unclear from the names alone, but their use matches the BaseQuickAdapter contract: convert for binding, setOnItemClickListener for clicks, setList for data. So I'm moving to those names and the real import.

This is purely a renaming, so no logic should shift. The tick comparison, the unchecked cast of list, and the rule that selection is set before the callback all stay as they are. The onItemClicked parameter type has to change too, or the listener lambda won't match. The same move is needed in the fragments and activities that use the adapter, where O1, g0 and U0 become setEmptyView, addData and getItem. Calls on the refresh layout get readable names as well, such as finishRefresh, finishLoadMore, setEnableLoadMore and RefreshLayout. A test should pin three things: only the row at selection shows the tick, -1 shows none, and a click updates selection before the callback sees it.